The stamp tag dialog (StampTagDialog) builds its tag list on an adapter type with an unclear name, rw0, instead of the flow layout library's own TagAdapter. It also overrides and calls methods whose names say nothing: the view factory, the selection setter and the refresh call. This makes the dialog hard to read and fragile against the library's real API. The dialog should use the library's adapter and its standard method names directly. Rendering, preselection and refresh should behave exactly as they do today.

Right now StampTagDialog keeps a public field of type rw0<BaseInfoConfigEntity>. It creates an anonymous subclass over the entity list and overrides a method named படை that inflates item_stamp into a TextView and sets the entity's name. Selection is pushed through adapter.d(selections), and refreshAdapter calls kusipää(). These names are unclear and say nothing about their role. The class already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, and that library ships TagAdapter with getView, setSelectedList and notifyDataChanged. That points to rw0 standing in for TagAdapter under an unclear name.

I'll switch the field and the anonymous class to TagAdapter, override getView, and call setSelectedList and notifyDataChanged. I'll drop the rw0 import. I'm replacing it outright rather than wrapping or aliasing it, because another layer would keep the confusion alive. The body of the view factory stays the same, so the tags render the same way. The field stays public, so any other code that reads adapter by its type probably needs a look. That includes whatever sets it on the TagFlowLayout. Elsewhere in the project rw0 may have other users, and those need checking before it can go.

The comment about keeping order still holds: the selected positions map back into entities, and setSelectedList gets the same selection collection as before. A test should open the dialog with a known list of stamp names and check that the matching positions come up selected. It should also check that refreshAdapter redraws the tags after the data changes.